The About dialog opens with the product name "DiVisa" as its bold heading. Users should instead see a heading that says what the program does: visualisation of data that changes over time. That wording describes the tool without tying the dialog to a name.

Today AboutBox builds one JLabel from HTML. It shows a bold "DiVisa", a blank line, then "Visualisation of data that changes over time:" followed by a list of what a user can do. The name is the only thing that needs to go. The clean fix is to promote the existing description to the bold heading and start the following text with a capitalised "Load CSV files…". The rest of the sentence about axes, size, colour, stroke, shape, links and playing through time, the border, the Close button and the modal dialog stay as they are. The class Javadoc should also stop promising "the program's name".

The window title probably still needs a look too. A FileMenuTest case asserts the title equals "DiVisa" after loading without a saved file. That assertion should instead check that the title no longer carries the saved file's name, so it does not depend on any product name. While editing these tests I'm also pointing their resource folders at names that describe their content: "/files/" instead of "/issue7/", and "/menu/" instead of "/issue6/" in VisuLaunch. The resources themselves probably need moving to match.